The student homework list mishandles attachments. When a file's path has capital letters, such as "Notes.pdf", the app opens and downloads a lowercased address, so on a case-sensitive server the wrong file is fetched or nothing is found. When a row is reused for homework with no attachment, the previous item's file controls can still appear. When a download fails, the progress dialog stays on screen over the error toast. The list should keep each path exactly as the teacher uploaded it, hide attachment controls for items without a file, and close the progress dialog on failure.

The list adapter builds `fileImage` by replacing spaces with `%20` and then lowercasing the whole string. The lowercasing is there so the extension check treats ".PNG" the same as ".png". But that same lowercased string is used to open and download the file, so "Notes.pdf" turns into "notes.pdf". The current student test even expects `fileUrl("notes.pdf")` on the view intent, which records the bug instead of catching it.

My fix keeps `fileImage` exactly as given, with only the space encoding, and adds a separate `fileType = fileImage.toLowerCase()` used only for the `.jpg`/`.jpeg`/`.png` substring checks. I could have stopped lowercasing altogether, which is what the result adapter does now. That would make uppercase image extensions fall through to the document branch, so that adapter gets the same `fileType` split. I am leaving the substring-not-suffix matching as it is. In the student test, the view intent should expect `fileUrl("Notes.pdf")` and the download path should become /sdcard/Download/Notes.pdf.

The second problem is recycling. When the path is empty, the list adapter does nothing to the attachment views, so a reused holder keeps whatever `docFile`, `docFileView`, `fileNameExtStudent` and `homeworkImage` visibility the earlier item gave it. I am adding an else branch that hides all four. The image branch also hides `fileNameExtStudent`, so an image row can't show a leftover document name. To test this, the fixture gets a third homework item with an empty filepath and an empty date. After the gallery part of the image test, I take the holder at adapter position 0 (the PDF row), rebind it to position 2 through `bindViewHolder`, and assert that `docFileStudent` and `fileNameExtStudent` are GONE. Because of the third item, the setup now waits for at least two children rather than exactly two. How many rows get laid out probably depends on the test window height, so an exact count would be fragile.

The third problem is the download callback. On success it dismisses the progress dialog. On failure it only toasts `Utils.not_process`, so the dialog stays up. Both adapters will now call `Utils.dismissProgress(context, dialog)` in the failure branch too. The comment saying failure doesn't dismiss has to go.

For a reliable failure in tests, I create a directory at the target file's path with `download.mkdirs()`, so the file can't be written there. The student test clicks download, consumes the form the click sends, waits for `progressShowing()` to turn false, checks the latest toast is `Utils.not_process`, and asserts the dialog is gone. Then it deletes the directory, asserting the delete succeeds, and runs the existing successful download flow. `progressShowing()` goes into the shared test base and checks the shown dialogs for a `ProgressDialog` that is still showing. The teacher-side homework test uses the same directory trick.

Separately, the result adapter's view button calls `startActivity` with no handler, so a device with no suitable viewer crashes. I'm wrapping it to catch `ActivityNotFoundException` and show "Please install supported app". Its test turns on activity checking in Robolectric, clicks view again, and asserts that toast.